The main banner adapter refers to every color, drawable, layout and view id by a raw integer literal, such as 2131099897 or 2131558570. Those numbers only match the resource table from one particular build. Any change to resources can silently shift them onto the wrong resource or onto none at all, which gives a wrong banner color or a crash when a view lookup returns null. The adapter should refer to its resources by name, so that it stays correct as resources change and stays readable. Its visible behavior on all four banner positions must stay the same.

AlveNixMainBannerAdapter styles four banner pages by position. For positions 0 to 3 it sets the title, subtitle and button text colors through ContextCompat.getColor and sets a background drawable on the button. Every one of those resources is a bare integer. onCreateHolder inflates a layout by the literal 2131558570. The view holder finds eight views (background, title, subtitle, button, button layout, icon, detail, badge) by literal ids. Nothing in the code ties these numbers to real resources. If the resource table is regenerated, each literal can point somewhere else. The holder's own comment already warns that a missing id leaves a field null and makes onBindView fail.

The cause is that resource ids are generated per build, and they are stable only while the resource set stays the same. The fix is to refer to them through the generated R class of the app package, alvenix.bubble.shooter.R. I choose this over keeping the numbers and adding comments, because the compiler then checks that every name exists. Other adapters in the project, such as the invite reward, sign-in and money-menu adapters, get the same treatment, so the whole codebase uses one convention. Some of those already used R.id and R.color.white next to the literals.

I need to name each resource so that the name matches what the number points to. The pattern looks regular. The colors come in consecutive triples per page: title, subtitle, button. The drawables are one button background per page. So I call them banner1_title, banner1_subtitle, banner1_button, banner1_button_bg, and so on up to banner4. Position 0 maps to banner1 and position 3 to banner4. The mapping has to follow the numbers, not the order they sit in: position 0 uses the highest color triple (2131099897–99), position 2 the lowest (88–90), position 1 the triple 91–93 and position 3 the triple 94–96. The drawables follow the same scrambled order, with 1064 at position 0 and 1061 at position 2. I have to keep each page's own colors and not reorder them. The layout becomes R.layout.alvenix_item_main_banner. The ids become iv_banner_bg, tv_banner_title, tv_banner_subtitle, btn_banner, ll_banner_button, iv_banner_icon, tv_banner_detail and iv_banner_badge.

Those names have to exist in the resources. The color and drawable entries, the item layout and the view ids inside that layout still need a look, and I may have to add or rename them so that they resolve to the same visuals as before. If the layout lacks an id, the field stays null, as the holder comment says. The compiler catches a missing name, but it does not catch a name bound to the wrong view type.

The binding logic stays as it is. Only position 1 shows buttonLayout and sets the icon and detail. Only position 3 shows the badge. Position 0 computes its subtitle from the converted amount, and position 2 takes it from data.getTip(). Positions outside 0 to 3 still match no branch. I am not touching that logic, only the resource references.

A test should inflate the holder and check that none of the eight view fields is null. For each position it should check that the title, subtitle and button colors and the button background match the intended per-page resources. It should also check the visibility of buttonLayout and badgeView for each position, so the visual outcome is pinned down and a mislabeled resource shows up.